SaleActivity injects a ServiceTypeManager and a DocumentApiController that it does not appear to use. Each injection still forces the dependency graph to construct those objects. I want those unused injections and their imports gone, so the sale screen pulls in only what it needs.

Right now SaleActivity declares @Inject public fields for PaymentMeanPicker, ServiceTypeManager, DepositEntryEditor and DocumentApiController. Because they are public injected fields, the injector has to build or supply a ServiceTypeManager and a DocumentApiController every time the activity is created. I believe nothing in the activity reads them anymore. The isDocumentAPIEnabled flag stays, and it is only a boolean, not the controller. Removing the two fields and their imports cleans this up. That beats keeping them around "just in case", because dead injections hide the activity's real dependencies and keep the graph bound to those types.

Before I delete them I need to search the whole project. These fields are public, so a frame, a process class such as TotalProcess or PromotionsProcess, or a subclass could be reaching in through the activity. Any such reference would break the build and would have to get its own injection instead. The injector's component or module declarations may also need a look. For a test, the activity should still build and inject. PaymentMeanPicker and DepositEntryEditor should still be populated, and the sale flow should behave as before.